The circle level edit screen still fetches its user-facing strings through the old `StringUtil` helper. That covers the cancel and submit labels, the header hint, the title, the "fix your titles before submitting" toast and the success toast. Other circle screens now read their resource strings through `StringUtil2`, which is a helper the code calls by name. This screen should do the same, so string lookup is consistent across the module and the old helper can be retired. What the user sees and how the screen behaves should stay exactly as they are today.

Today `CircleLevelEditActivity` imports `unnamed.StringUtil` and calls `StringUtil.getStringRes` in three places. The first is the view setup, for the navigation's left text, right button text and title, plus `tvLevelHeader`. The second is the right-button click listener, which shows `circle_level_edit_submit_hint` when `isTitlesValid()` fails. The third is the companion-style `onSubmitResult`, which shows `circle_level_edit_success` when the response status is ok. Nothing is broken in behaviour. The issue is that neighbouring activities such as the new-member-apply screen, the secret-apply screen and the rate topic details screen are moving to `StringUtil2`, and this file would be left depending on the helper being phased out.

The fix is mechanical. I swap the import to `unnamed.StringUtil2` and point every `getStringRes` call at it, leaving the resource IDs and the surrounding logic untouched. I won't add a local wrapper or switch to `getString()` on the activity. That would diverge from how the sibling screens handle it and mixes two lookup styles in one module. I also won't keep both imports, because any leftover `StringUtil` reference should fail to compile rather than linger. The edited-map status computation in `onSubmitResult` and the validation flow stay as they are. I'm only changing which helper resolves strings.

I should grep the file for any remaining `StringUtil.` usages beyond the ones I know about. It is also probably worth checking that `StringUtil2.getStringRes` takes the same argument and returns a string, so the navigation setters still type-check. There is little to unit test. A quick UI check that the cancel/submit labels, header hint and title render, and that both toasts appear with the right text, pins down that the swap preserved behaviour.